The `toString()` in `Info` is hard to read. It uses a meaningless boolean named `z`, and it copies the builder into a temporary variable just to run a redundant null check before returning it. Clean it up so the intent is clear, while keeping the output exactly the same.

Right now `toString()` builds a brace-wrapped string. It starts with the lowercased `type` name. It sets `z` to true when `details` is empty, and only when `z` is false does it append ", " and the details. Later it appends a formatted value with its `unit`, closes with "}", and assigns the result to `sb2`. It then calls `Intrinsics.checkNotNullExpressionValue` on `sb2` and returns it. `StringBuilder.toString()` never returns null, so that check adds only noise. I'll rename `z` to `detailsEmpty` and return `sb.toString()` directly.

I'm leaving the locale-dependent `toLowerCase()` and its check in place, because changing them could change the output. The behaviour stays identical, including that no stray ", " appears when `details` is empty. A test should check the exact string for empty and non-empty `details`, with and without a `unit`. The same kind of tidying is happening in other classes, such as `ActionBarFragment`.